The delivery activity contract refers to the delivery values type through a dollar-sign class name, both in its import and in the cast inside createIntent, so it does not compile against the nested Values class. The contract should build cleanly and keep launching the delivery screen with the same values.

Right now the contract imports DeliveryContract$Values and casts the incoming object in createIntent to that name. Java source cannot name a nested type that way, so I'm probably looking at a compile failure, or at a mismatch with whatever the delivery contract defines now. The fix is to import the outer DeliveryContract and cast to DeliveryContract.Values. I'll keep the local variable name deliveryContract$Values as it is. It's an odd name, but it's legal and leaving it means nothing else in the method changes. I won't rewrite the contract with generics, because the raw Object parameter is outside what I'm fixing.

I still need to check that DeliveryContract really declares a nested Values type whose accessors match what createIntent reads. I should also look at other files that use the dollar-sign form. A test should build the intent from a Values instance and confirm it targets DeliveryActivity and carries the same extras under the keys the receiving screen reads.